The shared ResponseCallback contract changes its error callback: onError now passes the HttpAsyncTask instead of a ResponseError. PayMultiSettingsCallback still overrides the old signature, so it no longer matches and the build fails. It needs to compile against the new contract and behave as it does today.

PayMultiSettingsCallback adapts the multi-payment settings request into a suspending call. Its onError(code, error: ResponseError?) ignores the second argument and resumes the continuation with ApiException(code). The callback interface it implements, ResponseCallback, probably now declares onError(code: Int, task: HttpAsyncTask?). Because of that, this override no longer matches and needs updating. The sibling callbacks (PayCardCallback, PassContractCallback, IcCardListCallback, UserInfoCallback, BalanceInquiryCallback) are getting the same change.

The least disruptive fix is to change only the parameter type and name, and swap the ResponseError import for HttpAsyncTask. The body stays as it is: it still throws away the second argument and keeps just the numeric code. The comment should say "task" instead of "ResponseError". I'm not going to start reading anything from the task here, because callers only expect ApiException(code). A test should check that calling onError with any code and a null task resumes with an ApiException carrying that code.